When the search results adapter is built from a SearchResults object, its rows don't render. The image and endpoint managers and the options are left unset, so binding a row fails inside a try and is only reported. This constructor should produce working rows, with thumbnails, just like the main constructor does.

Right now the SearchResults constructor only calls super(listener) and sets mList. The other constructor is the only place the image manager, endpoint manager, options and page prefix get set. So with this path, binding a row hits null fields, throws inside the try, and the exception is just reported. The user sees broken or empty search rows and nothing crashes that would point at the cause.

Copying the field setup into this constructor would duplicate it. I'd rather chain to the full constructor with this(...) and take the image and endpoint managers from ReaderManager.getInstance(). I'll pass null for the image height and "" for the page prefix, since this caller has neither. The main constructor still needs checking to make sure a null height doesn't break its options setup. After chaining, mList is assigned as before. The class comment should describe the new behaviour. A test should build the adapter from SearchResults, bind a row, and check that no exception is reported and that the text and thumbnail load.